The list adapters still use the project's own callback and result wrappers, `functions.Callback` with `results.VoidResult`, for their click and selection handlers. They also read a base-adapter list field and call a refresh method whose names no longer match the shared `ItemAdapter`. This keeps the image picker's adapter out of step with the other adapters and with the Kotlin code that supplies the handlers. The image list adapter should take a standard Kotlin function type for its selection handler and use the base adapter's current item list and refresh call. Selection and list-replacement behaviour must stay the same.

ImageListAdapter exposes `onImageSelected` as a `Callback<? super Integer, VoidResult>`. It reads and mutates its rows through the inherited `mItemList` and redraws through `refreshItems()`. `setImages` clears the list, refreshes, adds one unselected `ImageItem` per path, and refreshes again. `selectImage` and `selectImageAt` both bounds-check the position with `position >= 0 && position < size`, clear the selection, mark one item as selected and refresh. `clearSelection` only resets the flags and does not refresh. The base `ItemAdapter` is moving to an `items` list and a `refresh()` method, and the sibling adapters are moving to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, so this file has to follow or it will probably stop compiling.

I could keep the custom `Callback` type and add an adapter shim around it. That would leave two function abstractions in play, though, and the Kotlin callers can pass a lambda straight into a `Function1<? super Integer, Unit>`. So I swap the field type and imports and leave the wildcard variance as it is. The body changes are purely mechanical: rename `mItemList` to `items` and `refreshItems()` to `refresh()`. I keep the double refresh in `setImages`, the order of clearing before selecting, and the fact that `clearSelection` does not refresh by itself.

Edge cases stay as they are today. An out-of-range position, negative or at least the size, leaves the selection untouched and skips the refresh. An empty path list still empties the adapter and refreshes. Every call to `setImages` drops any earlier selection, because the items are rebuilt. The duplicate `selectImageAt` keeps the same checks as `selectImage`.

Everything that assigns `onImageSelected`, or calls it as `invoke`, probably needs a look, because the old `Callback` method name may differ from `invoke` and the return must now be `Unit`. The same goes for any remaining references to `mItemList` or `refreshItems` in other subclasses. A test should pin down three things. First, `setImages` yields one unselected item per path. Second, selecting a valid index leaves exactly that item selected, while invalid indices change nothing. Third, a `Function1` lambda set as `onImageSelected` receives the position when an image is tapped.